The back-button click listener on the colorful theme screen is called FinishClickListener2. The name says nothing about what it is for, and the numeric suffix reads like a leftover duplicate. It should be renamed to say it handles that screen's back action, with behaviour kept the same.

Today `ColorfulActivity.initData` wires `header_back` to `FinishClickListener2(this)`. That class takes a `ColorfulActivity`, and its doc comment says any click finishes the activity and ignores the clicked view. So the behaviour is fine. The only problem is the name. The "2" suffix suggests a second copy of some generic finish listener, and nothing in it ties it to the colorful screen's back button. The listener already depends on `ColorfulActivity`, so a name scoped to that screen is honest. I am choosing `ColorfulBackClickListener`, which sits alongside `ColorfulItemClickListener` in the same package.

This is a pure rename, so the constructor signature and the finish-on-click body stay as they are. I update the class declaration and the import and call site here. I still need to search for any other references to `FinishClickListener2` so nothing fails to compile. A quick check that tapping `header_back` still closes the activity is enough.